When the project-vertices repair panel initializes from the stored repair options, the code casts every enum-like option value (project type, plane normal type, line project type, csys project direction, surface project method) to int, even though the getters already return int. These casts add noise and cause compiler warnings. Clean this up without changing how the panel restores its state.

In the initialization block of ProjectVerticesActionPanel, the options object from the repair controller is read field by field and pushed into the UI. Several values go through an explicit (int) cast: getProjectVerticesType into setProjectType, getPlaneNormalType into setPlaneNormalType, getProjectLineType into setLineProjectType, and getCsysProjectDir and getSurfProjectMthd into local ints. Those getters probably already return int, so the casts are redundant. They don't change behaviour, but the IDE flags them, and they suggest a narrowing conversion that isn't there. I still need to check the declared return types on SurfaceMeshWidgetRepairOptions before I drop the casts. If any of them returns long or double, removing the cast would fail to compile or change meaning. If they are int, dropping the casts changes nothing.

The fix is just to remove each cast and leave the calls and assignments as they are. I won't change the setters' parameter types or touch the options class, because the mismatch is only cosmetic. The stray call to opts.getSurfProjectDir() whose result is discarded looks odd, but that is outside this cleanup. A test only needs to confirm that restoring saved options still selects the same project type, plane normal type, line type, csys direction and surface method in the panel. The existing behaviour should stay identical.